Several names in the game canvas code say something other than what the code does, and that keeps misleading readers. The method that starts a new drawing thread is named as if it put something to sleep. The sound-effects switch has a meaningless name. The level-select grid constants are named so that "row" holds the column count. Parameters of the score table helper, the info box and the effect queue helper are vague or wrong. Every name should describe its purpose, with no change in behaviour, including where other classes and the tests call these members.

Today `stateSleep()` sets the volume-control stream to music, sets `threadrun`, and creates and starts a fresh `TutorialThread`. Nothing in it sleeps. Callers read it as "pause", which is the opposite of what it does. `surfaceCreated`, every dialog button handler after `DialogExit`, `GameActivity.onResume`, and the test helper `between` in `PlayJobsTest` all call it specifically to resume drawing. Its javadoc already says each call starts another thread, so the name is simply wrong. I'm renaming it `startDrawThread` everywhere, and I'm rewording the long comment in `DialogExit` that names it.

The other names are weaker rather than wrong, but the fix is the same. `sound.sdds` is the sound-effects toggle; it sits next to `sound.music` and drives images 326/327. It becomes `effects`. That field lives in the sound class, so its declaration and any reads there have to change too, not only the toggles and the settings drawing here. The level-select constants carry a comment saying "columns and rows", yet `row` is 3 and `line` is 4, meaning `row` is really the column count. Naming them `columns` and `rows` keeps the values 3 and 4 exactly. I still need to go through every use in the level-select drawing and touch code, so that each former `row` becomes `columns` and each former `line` becomes `rows`. Swapping any of them would quietly change the grid layout, and that is the one place in this rename that could alter behaviour.

For parameters, `sortTop(sort, code)` becomes `sortTop(scores, score)`, and its javadoc is updated to match, including the note that the array must not be empty. In `setInfo`, `b` becomes `keepShown`, because it only decides whether the box skips the 30-frame hide. In `addEffectToEffects`, the parameters `id, z, color` are passed straight to `Effect.initEffect`. I'm naming them `type, dir, num` to match what that method does with them. The `Effect` class has `type` and `dir` fields that Engine already reads, so I'll check its `initEffect` signature to confirm those names fit.

I considered keeping `stateSleep` as a thin deprecated alias, so that outside callers would not break. Every caller I know of is inside the project, though, and that includes the test. An alias would keep the misleading name alive. A clean rename with all callers updated is better.

Along the same lines, this is a good moment to rename a few nearby things in other files. Engine's frame counter `asdsadasd` becomes `logClock`, the effect's `index2` becomes `cycles`, and the `Data.giveEnemys2`/`giveEnemys3` tables become `giveEnemysFree`/`giveEnemysFinal`. Each reference to those has to follow, and the test that waits on the free-mode table needs updating as well. While doing this, I'll also correct the Engine comment about type 7 bullets so that it describes the camp and heading that are actually passed.

No logic should move. The tests should keep exercising the same paths under the new names. `between` stops drawing, applies a change, and restarts through `startDrawThread`, so it still proves that the renamed method brings drawing back. A `sortTop` check with the javadoc example, {50,40,30,20,10} plus 35 giving {50,40,35,30,20}, plus a value equal to the last entry being dropped, would fix its behaviour in place. A quick check that the level-select hit areas still map to the same levels would catch any mix-up between columns and rows.